The network and registration code in several activities still carries clutter that makes it harder to read than it needs to be. There are one-use temporary variables that only hold a value for the next line. There are casts that have no effect, such as a context cast back to its own activity type or a long difference cast to double before dividing by a double. Preferences are fetched into a variable only to call edit on it. The code should read directly, with behaviour exactly as it is today.

In RegisterActivity, the city-list loader casts activityContext to RegisterActivity just to call getAssets(). That method is probably reachable on whatever type activityContext already has, so the cast adds noise and nothing else. That is worth confirming against its declaration. The code-resend timer casts a long difference to double before dividing by 1000.0. Java already promotes the long to double there, so the result is identical. The registration response handler stores ret_flag in a local, ret, only to compare it once. Twice it also keeps a SharedPreferences reference whose only use is to call edit().

I want to inline these rather than wrap them in helpers. A shared "save to login prefs" helper is tempting because the same getSharedPreferences("login", MODE_PRIVATE).edit() pattern recurs. It would widen the scope beyond a cleanup, though, and the surrounding files use the same inline form. Inlining keeps every call and its order intact. getString("ret_flag") still throws JSONException when the field is missing, and that is caught by the existing try. The editor still commits the same keys, userId and SSOToken. The timer's int truncation is unchanged.

The same tidy-up applies across the sibling classes. The throwaway URL locals go in ConsumeDetailActivity, DataOfLiveroomActivity and BrokerageDetailActivity. The obj alias goes in ConsumeRecordFragment. LogingRegisterActivity loses its unused userId locals and its typeValue/tokenValue copies. Using logingType and value directly inside the callback only compiles if they are effectively final, which I need to check. PrintListItem loses a redundant cast and its result temporaries. No new tests are needed beyond existing behaviour. Any test would pin down that preferences still receive the same userId and SSOToken values, and that interval seconds are computed the same way.